The Yoosee defence-state helper still refers to map and lifecycle types with unclear names (`android.support.v4.e.a_2`, `com.g.a.b_2`). They are not the support library's `ArrayMap` or RxLifecycle's `LifecycleTransformer`, which the rest of the camera code is moving to. It also looks devices up through the device manager's old lookup call, which is being renamed project-wide.

The helper should build against the real library types and the current device-manager lookup, so callers can pass an ordinary lifecycle transformer. Its behaviour must stay exactly as it is.

Right now `YooseeDefenceStateHelper` keeps two static maps from contactId to state. `pendingSetStates` holds states waiting for confirmation after an apply, and `expectedStates` holds the desired states. Both are typed as `a_2<String, Integer>`, and the constructor takes and stores a `b_2<Intent>` as `intentSource`. On login success, and on each device-list event, it asks the device manager for devices matching `UUIDA.ATARW4A4` through `getDevicesByUuid`. It schedules a defence query, or rebuilds `snIds`, only when that list is non-empty. The problem is the names. `a_2` and `b_2` are unclear and don't match the `ArrayMap` and `LifecycleTransformer` now used in `YooseeSession`, `YooseeCameraInfo`, `CameraCommandDispatcher` and the other Yoosee classes. The device manager's lookup is becoming `listDevicesByUuid`, which `DeviceUtils` is already switching to.

I'll change the imports, field types and constructor signature to `ArrayMap` and `LifecycleTransformer<Intent>`, keeping the same type parameters, and call `listDevicesByUuid` at both lookup sites. I considered keeping a `getDevicesByUuid` shim on the device manager so this class needn't change. I'm rejecting that, because two names for one lookup would linger and the other callers are migrating anyway.

Nothing about the logic should move. The maps stay static and are still shared by every helper instance. `ArrayMap` keeps the usual map get and put semantics the code relies on. The empty-list guard through `CollectionUtils.isNotEmpty` is untouched. Anyone constructing this helper now has to supply a `LifecycleTransformer<Intent>`. RxLifecycle's bind methods probably return exactly that, but the call sites still need a look. A test should check three things: no defence query is scheduled for an empty device list, one is scheduled for a non-empty list, and pending and expected states stay keyed by contactId.